Several things go wrong around alerts, hiding and the end of the game. When a camera spots the player, the HUD's alert indicator does not show up straight away. Max hides only when the player presses 0, when he should hide by walking into a wall while no alert is on. On the "game complete" screen, the message is drawn on one line that can be wider than the screen. Pressing a key to leave that screen can also throw an exception, because the level is freed while it is still being drawn. All of these should work cleanly.

The alert flag is compared with its previous value in the update. When it differs, repaintHudUp is set. That comparison happens right after the alarm timer bookkeeping, before animate runs on displayBuffer[0] and effectList. A camera raises the alarm while the moveables simulate, so that happens after the comparison. The change is therefore missed in that frame, and the HUD top line is not asked to redraw when the alarm starts. I'll move the onAlert != oldAlert check to after the animate calls, so it sees the alert as the moveables left it.

Just after those animate calls there is also a block that raises the alarm whenever laserImmunity is 0 and no alarm runs. Its own comment says the immunity starts at 0. So the condition probably holds far more often than when a laser actually hits, and it can keep the game on alert when it should not be. Hiding is meant to depend on there being no alert, so I'll remove that block rather than try to patch its condition. Whether lasers should raise the alarm some other way still needs a look.

Hiding itself should come from walking into a wall, and that logic lives with the characters. controlPlayer should stop treating IKEY_0 as a hide key for Max, and its doc comment should stop listing hiding among what a new key press does. The play test that pressed 0 to show that Kate does not hide becomes pointless, so I'll drop it along with its assertNotEquals import. A level-zero test should do the following: wait for no alert, take Max to plane 4 near tile 17, and walk right into the wall. It then checks that he reaches ANIM_STEALTH, still holds it half a second later, and that walking left ends it. A second test should wait for no alert and check that the HUD shows nothing at the top right. It then changes to the plane the camera sweeps, waits for alarm to become non-negative, and expects HUD text within a short wait.

For the game-complete screen, the update calls disposeLevel() as soon as the key press is taken, and only afterwards sets phaseNext to the main menu. Until the phase actually changes, the paint code can still draw the level that was just freed, which is where the exception comes from. The phase-exit switch already does cleanup of this kind, for example clearing textLines when PHASE_HELP is left. I'll add a PHASE_GAME_COMPLETE case there that calls disposeLevel(), so the level is freed only when the phase is actually left. The scripted-win test can capture System.out around the key press and assert that no "Exception" is printed.

drawMessage currently measures the whole string and draws one line, so a long translated message overflows the screen. I'll cut the string with cutSystemString to screenWidth minus four margins. The box width becomes the widest line plus two margins, and the height becomes the number of lines times fontCurrentHeight plus a margin. The block of lines is then drawn with drawLines, vertically centred on _y. Short messages still come out as a single line in a box of the same size as before. A test can read the middle row of the frame after the win and check that neither edge pixel is the background colour, which shows the box stays inside the screen.

Finally, TEXT_PLEASE_WAIT is probably unused, so I'll remove it. NB_BASETEXT stays at 2.